Each CD context-condition checker passes its own hard-coded English description to its ContextCondition constructor. That makes the descriptions inconsistent, scattered and hard to reference. The checkers should get their property descriptions from one shared, central place, so they stay consistent and are maintained in a single location.

Right now ReturnTypesOfOverriddenMethodsChecker calls super with the literal "Checks whether return type is compatible to the return type of overridden methods". Its siblings do the same: NoInheritanceCyclesChecker, VisibilityOfOverriddenMethodsChecker, DuplicateMethodParameterChecker and the name-convention checkers each embed their own wording. Nothing ties these strings together, so any other code that needs to name a condition can only copy the text. I'll put one named constant per condition in CDContextConditionConstants in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, and have each constructor pass that constant.

For this checker the work is an import plus replacing the literal with ReturnTypeOfOverriddenMethods_Property. The naming is a little inconsistent: "ReturnType" here but "ReturnTypes" for realized methods, and ExceptionsOfInheritedMethodsChecker has no _Property suffix. I'll keep those names as they are and make sure each constant exists in the constants class. A test should check that every checker compiles and still registers with the same error code, since getErrorCode does not change.